Across the fragments, view lookups still wrap every findViewById result in an explicit cast: (TextView), (EditText), (ListView), (LinearLayout) and so on. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the declared types by hand. The wanted outcome is that these lookups read cleanly without the casts, across the fragments, with no change in behaviour.

In NewBookIssueReturn's setup code, each widget is fetched with findViewById and then cast. The txtDatePic TextView comes from the host activity, and it gets hidden. The empty TextView, the sentTo EditText and the issueNewBook, selectedStudentEmp, selectedClassID and issueBook TextViews come from the fragment's own view. So do the ListView and the layoutSentTo LinearLayout. Since findViewById became generic, returning a type that is a View, the compiler infers each type from the variable or field it is assigned to. That makes every cast here redundant. The same pattern repeats in BookIssueReturn, ViewApliedLeave, LeaveForAdmin, IssuedBook, Catalogue, MySyllabus, ApplyLeave and probably further fragments, so I'll sweep them all together.

The fix is simply to drop the casts and rely on inference. Inference only works where there is a typed target. A direct assignment to a declared local or field is fine. A call chained straight onto the result is not, like BookIssueReturn's ((TextView) getActivity().findViewById(R.id.txtDatePic)).setVisibility(...). There the cast still controls what the expression resolves to, so I leave that one alone. I also need the project's compile SDK to be new enough for the generic signature, which I should confirm in the build config.

Behaviour should not change. A cast to the wrong type used to fail at the cast. With inference, the same wrong type still fails with a ClassCastException at the assignment, so error timing is essentially the same. Existing null handling is unaffected. There is no new logic worth a unit test. A clean build with no new lint warnings, plus a quick launch of each touched fragment, is enough.